In onCreateView of InnovacionesFragment, the inflated root view sits in a local variable named mRootView. Across the project the "m" prefix marks member fields, so this name makes a method-local value read like a field. The local should follow the project's convention so readers can tell locals from fields at a glance. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_innovaciones into a local called mRootView. It uses it to look up the no-results LinearLayout, the data LinearLayout and the innovations ListView, then returns it. The real fields, mLinearLayoutNoResults, mLinearLayoutData and mListViewInnovaciones, rightly carry the "m" prefix. The local does not belong in that group, and the misleading prefix is the whole problem. I could instead turn it into a real field, but nothing outside the method needs the root view. A field would keep the view alive past its use for no benefit. So the fix is a plain rename to rootView, which is what LocationsFragment gets in the same sweep, and the adapter already uses that name.

The name appears only inside this method: the inflate call, the three findViewById lookups and the return statement. Every one of those uses has to change together or the method will not compile. I should check that no field or parameter called rootView already exists in the class and would be shadowed. No new test is needed. The fragment should inflate and show the same views as before, and compiling is the main check.